In SqlMsJobConnection.loadObject, the result set stays open if reading or resolving a field throws, for example the ClassCastException the comment warns about or an SQLException. Repeated failures can leak database resources. The result set should always be closed, whether loading succeeds or fails.

Right now loadObject builds an MsResultSet, sets id, parent, ausgabeTyp and printJob on msJobConnection, and only then calls msResultSet.close(). Any exception along the way skips the close. That includes an SQLException from a getter or from queryCreateObject, and the ClassCastException from the MsAusgabeTyp or MsPrintJob casts. The SQLException goes to the outer catch, which only logs. The ClassCastException is not caught here at all. In both cases the result set is left open.

I'll wrap the field reads in a try with a finally that closes the result set, and keep the outer catch as it is. Try-with-resources would also work, but only if MsResultSet implements AutoCloseable, and I'd still need to check that. Exceptions still propagate exactly as before. If the constructor itself throws, there is nothing to close, so it stays outside the inner try. A test should force a bad cast or a failing getter and check that close() is still called.